The sign-in and sign-up form opens with a title that renders in ordinary body text, so it does not read as the screen's heading. It should look like a proper page heading so the form has a clear visual hierarchy.

Today `SignIn` calls the shared label composable `Labels.`lambda$-807180524`` directly as the first child of `Form`. Its text therefore takes whatever text style is current there, which is probably the default body style. The result is a title that looks like one more line of form content. The odd name of that label is unclear, but its content is fine. Only the styling is missing.

I plan to keep the label untouched and pass it as the content of `ProvideTextStyle` with `MaterialTheme.typography.headlineMedium`. That is why I am importing `ProvideTextStyle`. I could add a style inside the label itself, but the label may be reused elsewhere, and wrapping it only changes this one screen. One thing needs checking: if the label's `Text` sets its own style, that style would override the provided one. The sign-up path uses the same title slot, so it gets the heading too. A test should confirm the sign-in screen still shows its title and that signing in still works.